The audio list screen is hard to maintain because many of its names say something other than what they hold. The field called ringtoneType stores the theme id. serviceBound tracks the cache service, not the audio service. isPhoneReady really asks whether the device has telephony. Several preference-key constants are named after different values than the keys they hold. The share-text comments also describe the wrong fallback. I want every name and comment to match what it does, with no change in behaviour and no change to the stored preference keys, so the next person cannot misread the code.

The activity's names have drifted away from what they hold. ringtoneType starts at -1 and is filled in onCreate from ActionBarHelper.getThemeId. It is then only passed to applyTheme, updateActionBar and getActivityTitle. It is a theme id, and the real ringtone type is the separate type value used in the context-menu handling. The share text also does not fall back to a "type name", as the comments and the createShareIntent javadoc claim. It falls back to the activity title. I'll rename the field to themeId, rename the local to activityTitle, and correct both comments.

serviceConnected and serviceBinding already track the audio service, while serviceBound is set only in CacheServiceConnection44 and cleared there and at teardown. The teardown code then unbinds cacheServiceConnection under that flag. Calling it cacheBound makes the pairing plain. Similarly, trackInfoTask is typed CacheRefreshTaskB, so cacheRefreshTask is the honest name. sIdHelper is a HomeAsUpHelper, so it becomes sHomeAsUpHelper.

The preference constants are the part I need to handle carefully. PREF_LIST_OFFSET holds "listIndex", PREF_LIST_Y holds "listTop", and PREF_TRACK_INDEX_FIX holds "currentTrack". I'll rename the constants to PREF_LIST_INDEX, PREF_LIST_TOP and PREF_CURRENT_TRACK. Their string values must stay exactly as they are, or positions saved by existing installs would silently reset to the top. I'm also leaving isPhoneReady's logic alone and only renaming it to hasTelephony. It returns true when no TelephonyManager comes back and false only for PHONE_TYPE_NONE, and that lenient null case is existing behaviour I should keep. Both callers, the ringtone guard and the context-menu check, need the new name.

currentTimeVisible is subtler. BlinkRunnable33 sets the view VISIBLE when the flag is true and then flips it. That means the flag describes what the next blink will do, not the current state. showTimeOnNextBlink says that. Since BlinkRunnable33 and CacheServiceConnection44 reach into these package-visible fields directly, they have to be renamed in the same pass or the build breaks. I'll also give the receiver constructors a parameter named activity, matching the field, and use newPlaylist in the playlist manager's setCurrentPlaylist.

The locals get the same treatment. In the play-order code, temp is the service's playlist, so it becomes servicePlaylist. In the start-playback check, playing actually holds isSamePlaylist, which is misleading in a condition that also asks isPaused, so it becomes isServicePlaylist. doneOrInfo means showingTrackInfo or gettingTrackInfo, so it becomes trackInfoActive. The ScrollView local called desc becomes scrollView, and extra, which holds getUri(), becomes uri. I considered going further and restructuring the duplicated share-text fallback that appears in both createShareIntent and the context-menu share. I'm holding back because this pass should be rename-only and easy to review.

Since nothing should behave differently, tests should pin down the things a careless rename could break. Saved list position should still read back from "listIndex" and "listTop", and the current track should still be written under "currentTrack". The blink should still alternate VISIBLE and INVISIBLE. hasTelephony should still return true when no TelephonyManager is available. Teardown should still unbind the cache connection only after it connected. Once all this is in, a project-wide search for the old identifiers should come back empty.